Some names in the input class In_Transform_UseCase_05a0 are opaque. The actor's onReceive takes a parameter called arg0, and the loop-index helper collects indices into a list called lloops. Readers of this file and of the related transform code have trouble following it. Rename these for clarity, with no change in behaviour.

InputActor.onReceive takes a generic arg0. It checks whether it is an InputMessage, casts it, stops the actor and calls parse. The helper lower down walks dataMap. It adds a loop index and builds a CacheKey for each step. While the key maps to an Integer, it appends that Integer to lloops and bumps the last index. At the end it removes the last index and returns the list. Neither name says what the thing holds, so I'm renaming arg0 to message and lloops to indices. This matches the tidy-up going on in the transform code, where inputTransform/input become input1/input2 and targetFileArrayHandler becomes targetFileVisitor.

These are purely local renames. The parameter name of an overridden method isn't part of its signature, and the list is a local variable, so no callers need touching. What to check is that every use inside each method is updated, including the cast and the return. Existing tests for parsing and loop-index lookup should pass unchanged. A new test would only need to confirm the same index list comes back for a given dataMap.